Tidy up the birth-year gate fragment. Its layout and view lookups go through the fully qualified app package resource class with a redundant cast to EditText. A local variable named `expectedYear` actually holds a computed age, which misleads readers of the 17–200 check. Behaviour should stay the same.

Right now `onCreateView` inflates `view_yearvalidation` and finds `year_of_birth` through the fully spelled-out `com.calsania.rooplayfree.R`, then casts the result to `EditText`. The cast adds nothing, because `findViewById` is generic and the target type comes from `yearInput`. The long prefix is noise if the file's package, or an import, already resolves `R`. I'll switch to plain `R.layout` and `R.id` and drop the cast. I still need to check that `R` resolves here to the same generated class. If the package differs, an import has to come along with it, or the build fails.

In the validation branch, the variable is current year minus the entered year, so it is an age, yet it's called `expectedYear`. I'm renaming it to `age` so that `age in 17..200` reads the way the comment above it already describes. The range, the four-character length gate and hiding the view on success all stay as they are. A test should pin that the current year minus 17 passes, minus 16 fails, a future year fails, and minus 200 passes.